The list adapters in the app (my-vehicles, favourites, search results, saved searches) fill their rows through AQuery, but nearly every call is wrapped in a redundant `(AQuery)` cast, sometimes nested two deep around a fluent chain. This makes the row-binding code hard to read and hard to edit, and it hides the simple chain of id → set text/image/colour → set click listener. The wanted outcome is the same row binding, with the same text, images, colours, visibility and click handlers, written as plain readable AQuery chains across all of these adapters.

Right now each adapter binds its row views with expressions like `((AQuery)aq.id(R.id.busqueda_precio)).text(...)`. For the swipe buttons it gets worse: `((AQuery)((AQuery)aq.id(R.id.swipe_button1).backgroundColor(...)).image(R.drawable.papelera)).clicked(...)`. The casts do nothing. `aq` is declared as an `AQuery` (`final AQuery aq = listAq.recycle(view)` in the favourites adapter), and AQuery's fluent methods `id`, `backgroundColor`, `image`, `text` and `visibility` return the query object. The favourites and search adapters already chain `backgroundColor(...).image(...)` with no cast between them, which confirms it. So every cast is a no-op upcast that only adds parentheses.

I'm removing the casts and leaving the calls exactly as they are, in the same order. In this file that covers the banner `clicked`, the `no_photo` fallback image, the brand/model, fuel, kilometres, year and price texts, the badge `visibility(View.GONE)`, and the two swipe buttons (delete with `papelera` and `item_button_fav_borrar`, edit with `editar` and `item_button_fav_edit`). One option is to pull repeated `aq.id(...)` lookups into local variables, but that changes the structure. Since the goal is a cleanup with no behaviour change, I'm keeping the one-expression-per-view layout. The listener bodies stay as they are: `MensajesGenerales.showWeelReason` for delete, and the edit handler.

I'm doing the same cleanup in the other adapters so the codebase stays consistent: AdapterlistFavorits, AdapterlistBusqueda and AdapterlistBusquedasGuardadas, plus any others with the same pattern. In AdapterlistBusqueda the favourite-star branch uses `getBackgroundFavorite(position)` on one side and the disabled colour with a login toast on the other. Both branches must keep their current colour and handler. AdapterlistBusquedasGuardadas sets the badge visible or gone on purpose because rows are recycled, and that two-way reset has to stay. Once the casts are gone, an `AQuery` import could become unused in some file. I still need to check each file, since `aq` is probably still declared with that type.

Behaviour should not change, so what needs checking is that the project compiles and that the rendered rows look the same as before. For each adapter, a row should show the right text fields, the badge state and the swipe button colours and icons. Clicking the delete and edit (or share) buttons should still fire the right handler for that position. A recycled row that goes from badge-visible to badge-hidden should still update correctly.